The menu tab fragment unsubscribes each menu row from the cart by reaching into the presenter's list of row view models when its view is destroyed. That cleanup belongs to the presenter. The presenter should expose it, so the fragment no longer depends on the row type.

In onDestroyView, MenuTabFragment clears filterService and filterCallback. It then iterates presenter.listViewModel.items and calls stopFollowingCart() on each MenuViewModel before calling super. Inside MenuTabPresenter, filter() runs the same loop over the same rows before clearing the list. So the knowledge of how rows stop following the cart lives in two places, and the fragment has to import MenuViewModel only for this loop.

I'll give the presenter a public stopFollowingCart() that runs the loop. Both filter() and the fragment will call it, and the fragment will drop the MenuViewModel import. The order in filter() stays the same: rows are unsubscribed before listViewModel.clear(). The fragment still unsubscribes before super.onDestroyView().

A test should check that after destroying the view, and after a filter switch, none of the old rows react to cart changes.